The editor presenter's method names do not match what they do or when they are called. The fragment calls onPause from its own onResume, onStop from onPause, and onImageReady when back is pressed. Rename them so each name matches the event that triggers it, with no change in behavior.

Right now EditorFragment.onResume calls presenter.onPause, and EditorFragment.onPause calls presenter.onStop. The presenter's own Javadoc already says those methods run when the screen resumes and when it pauses. The back path, both onBackButtonClick and goBack, calls onImageReady, which only calls view.closeScreen. setPosition actually stores projectId and pictureId. Nothing breaks, but each name describes a different event from the one that triggers it, and that will mislead the next person who reads it.

I want a pure rename: onPause becomes onResume, onStop becomes onPause, onImageReady becomes onBack, and setPosition becomes setProjectIds. The method bodies stay as they are. The two lifecycle methods are empty, and onBack still just closes the screen. The fragment's call sites change with the presenter. Shifting the names one step and reusing onPause means every old caller has to be updated in the same step. Otherwise a stale onPause call would still compile but point at the wrong event. I still need to check for other callers or tests, and also whether onImageReady or setPosition are interface methods. The presenter implements ProjectManager.Listener and another listener interface, so renaming one of those could break an override. A test should confirm that onBack calls closeScreen.